The timeline list screen is hard to read and no longer lines up with the helpers it depends on. It calls the image loader, the two-column waterfall list, the URL helper and the collection store through short, unclear names (single letters like `a`, `c`, `e`, `h` and types like `c_2`), and those helpers have since been renamed elsewhere in the project. This screen needs to use the current, descriptive APIs so it builds alongside the sibling screens already updated, such as the tag, favourites list and my-favourites screens. Banners, favouriting, paging and scroll-to-top must keep behaving exactly as they do now.

Right now this activity does its work through names whose meaning is unclear from the call sites. The banner image loads through `com.e.a.b.d_2.a().a(url, view, options, listener)` with a listener typed `c_2` that overrides `a(String, View, Bitmap)` to hide the progress bar. The two-column list attaches its header and footer with `c(...)` and `e(...)` and scrolls to the top with `h(0)`. Its click and scroll listeners are anonymous `PLA_AdapterView.c_2` and `PLA_AbsListView.c_2` classes. The scroll one has two overloads both called `a`, and only the argument count tells the state-change callback apart from the scroll callback. Request URLs go through `UrlUtil.buildUrl`, and favourites go through `CollectionDao.insert`, `delete`, `query` and a two-argument `queryPage`.

The other screens that share these helpers are moving to descriptive names. The tag, favourite-list and my-fav screens already call `addHeaderView`/`addFooterView`, `PLA_AdapterView.OnItemClickListener.onItemClick`, `PLA_AbsListView.OnScrollListener` with `onScrollStateChanged`/`onScroll`, and `CollectionDao.queryCollections`. Leaving this activity on the old names would stop it compiling against the renamed helpers, and it would keep the only copy of code nobody can read at a glance. So I am swapping every call to its descriptive counterpart. I am not adding a wrapper or aliases that keep the old names alive, because the sibling screens already commit to the new names and a second naming layer would just hide the same confusion.

For the image loader, I am calling `ImageLoader.getInstance().displayImage(...)` with the same `DailyNew.imageOptions`. The banner listener becomes a `SimpleImageLoadingListener` that overrides only `onLoadingComplete`. That keeps the current behaviour, where the banner progress bar is hidden only when loading completes, while the other callbacks keep whatever default the base class gives. I am applying the same listener to both banner paths, the one-column one with `bannerProgress` and the two-column one with `twoColumnsBannerProgress`, exactly as they share it today.

The URL helper becomes `UrlUtil.appendVersion` for the listv4, searchv2, itemlistv4 and fav_modify requests. The name suggests it only appends a version parameter to the formatted string. I still need to confirm it produces the same query as `buildUrl` did, especially where `requestUri` is appended to the result afterwards. In `CollectionDao`, `delete`/`insert` become `removeCollection`/`addCollection`, and `query` becomes `queryCollections` with the same empty selection arrays. `queryPage` now takes a third argument, and I am passing 2. I have to check what that parameter means and that 2 returns the same page contents the old two-argument call did. If it filters by type, a wrong value would quietly empty the favourites list.

Some behaviour stays untouched and needs to stay that way. The item click still skips position 0 and reads `position - 1`, because the header occupies the first slot. The scroll listener still triggers the next page when 4 or 3 items remain, guarded by `noMoreData`, `requesting` and a non-empty `items`. Scroll-to-top still calls `scrollToPosition(0)` before `setSelection(0)`. One thing that can go wrong here is binding a method to the wrong callback, for example putting the paging logic into `onScrollStateChanged`, so I am mapping the two former `a` overloads by their signatures.

A test should show that the screen builds against the renamed helpers, and that the banner progress hides once the image finishes loading in both layouts. It should show that tapping the header does nothing and tapping an item opens the right entry, and that scrolling near the end requests the next page. Toggling a favourite should add and remove the stored record and send the fav_modify request with the same parameters. The favourites page should return the same items as before the `queryPage` change.